Opening a drug detail page offline when the offline drug database is unavailable leaves the loading spinner up forever, with no error and no way out. The same silent hang happens when the server or database returns an empty detail bean for a prescription or Chinese medicine, and when the network fails for types "1" and "2" and the database fallback is also missing. In each case the page should drop the loading indicator and show the network error view. Separately, work that tries to register a request after the presenter is destroyed must not crash.

Today DrugDetailPresenter has several places where it finds it has nothing to show and just returns. In requestDrugDetail, a null observable from getDrugDetailResultBeanObservable means no network and no local DB. requestDrugDetailByOffline, the prescription path and the Chinese medicine path each have a similar null check. Every one of these returns without touching the view. DefaultSuccessAction does the same when its mapped list is null, which the prescription and Chinese medicine mappers return for a null bean or a null main object. The loading indicator was shown earlier, so it stays on screen with no error and nothing to retry.

The fix is that every one of these dead ends calls drugDetailView.hideLoading() and then drugDetailView.showNetworkErrorView() before returning. I want each site to handle its own exit, not just one central place, because the early returns happen before any observable exists. No subscriber or error action will run for them. In DefaultSuccessAction the null branch gets the same two calls, and it still skips showDrugDetailItems and the warning request. The error action's "1"/"2" branch already retries through requestDrugDetailByOffline, so that retry now ends in the error view too when the DB is missing. Prescriptions and Chinese medicines still get no offline retry. For a null bean that came back over a working connection, the network error view is not exactly the right message. But it is the only error surface the contract offers here, and it is much better than a spinner that never goes away.

The second issue is subscriptionList. destroy() unsubscribes it and then sets it to null. The field comment says nothing may add after destroy. If a late loadData or a success callback starts a follow-up request, it would hit a null list and throw. One option is to null-check at every add site, but that spreads guards everywhere and is easy to forget. Instead I keep the list for the presenter's whole life, make the field final, and drop the nulling. As I understand the library, a SubscriptionList that has already been unsubscribed immediately unsubscribes anything added to it. That gives the behaviour we want for late work with no guards. I should confirm that every add site goes through add() on this list and never reassigns it.

I also need to update the comments. The field's Javadoc, the comment in destroy(), the comments at each null check, the mapper comments about null beans, and the comment in the error action's offline retry all describe the old "loading stays visible" or "nothing may add after destroy" rules. They should now describe the new behaviour.

There is one edge case. These view calls can now run from paths that used to do nothing. If one of them fires after the view is gone, hideLoading and showNetworkErrorView would touch a finished activity. The early-return paths run synchronously from loadData, except requestDrugDetailByOffline, which runs from the error action. The success action is tied to a subscription that destroy cancels, so this is probably fine. Still, the view implementation needs a look to make sure both calls are harmless if they run late.

For the test, I want to drive the real offline case through the UI. Start at the main tabs, set the active network to null, and make sure there is no room for the offline database. Then open a type "1" detail. The test should check that the XLoading dialog appears first, so we know loading really started, and then wait until no XLoading dialog is still showing. That pins down the exact hang the user sees. It also exercises the requestDrugDetail null path without needing a server.